After a user publishes a car and it reaches the server, tapping the sell button opens the publish form with that published car again instead of an empty form. So a second car cannot be published. Opening a car from "my cars" to edit it also ignores the chosen car and shows the user's latest local one. Cars deleted on the server stay in the local table. The form should start empty for a new car and show exactly the car the user picked. Local records should follow server deletions. Users need to publish several cars, one after another.

Right now both publish activities, ReleaseCarActivity and ReleaseCar2xActivity, fill their form from CarTaskDb.getCar(userId). That method returns the user's newest row in the car task table, whatever its status. Local states run from 1 to 5. A car the server knows is stored with its server status shifted by 6. Once the upload and release work pushes the first car to the server, its row reaches status 6. It is still the newest row, so the sell button finds it, sets carType to 2 and refreshes it from the server. The user never gets an empty form.

The first fix is to have getCar(userId) return only cars that are not yet on the server, meaning status below 6. An unfinished local draft is still picked up. A published car no longer blocks the form.

The "my cars" screen passes the chosen car in the intent as "__extra_carinfo". When "__extra_source" is 2, that car's id is the server id, and its state is the raw server state. The activities never read either extra. I want a single entry point that both activities call with their intent. If the intent carries a car from source 2, it normalises the car the way CarLoadTask already does, with id going into remoteId and state shifted by 6, and it also clears id. It then looks up the matching local row and uses it if one exists, otherwise the intent's car. If no car is carried, it falls back to getCar(userId). Looking a car up by server id or by local id is the same rule update already uses. So I'll pull that where/args choice into small shared helpers instead of writing it a second time.

reloadCar has the same flaw: it re-reads "the newest car" and could switch to a different car partway through editing. It should re-read the row for the car already on the form, through the new overload that takes a CarInfo and returns null for a null car. One edge case needs a look. On an empty form carInfo is null, so reloadCar now gives null. I should check that reloadCar is only reached after carInfo has been set, probably after CarLoadTask stores the car.

Two more gaps follow from editing server cars. A car opened from "my cars" may have no local row, for example one published elsewhere. CarLoadTask's update then changes zero rows and never refills the form. Both activities should insert when update touches nothing. Also, when ManageMyCarActivity deletes a car on the server, the local row for that server id should go too. Otherwise it lingers and could be picked up later, so the table needs a delete keyed on server_id.

Tests should pin down three things. First, opening the sell form for a fresh user gives a null carInfo. Second, publishing two cars in a row works: each time the sell button opens an empty form, and after the service runs the count of status 6 rows grows to 1 and then to 2, with both cars fetchable from the server by remoteId. Third, the existing single-car test should still find the stored car through getCar(userId) with state 2, three local pictures and the filled fields, since a car that is not yet on the server still matches.